The validation steps in the shop form call an error helper through an opaque name, `android.support.v4.media.d_2.i`, fully qualified at every call site. A reader cannot tell from the call that it produces a failing result carrying a user-facing message. The calls should go through a clearly named, imported helper, with the same behaviour.

ShopSaveResultHandler's apply checks activity.viewModel.shopAddress. When it is null or blank, apply returns whatever `android.support.v4.media.d_2.i("请设置门店详细地址")` produces. Otherwise it passes the value on with Single.just(t). The helper name says nothing about its purpose, and the same pattern appears in many validators: the shop name, photo, phone and address checks, the stone calculator observers, the remark activity and the query password check. So this is a rename across many files, not a local fix. The sibling `c_2.n` calls that show an ApiException move to a readable name in the same pass.

For this file I import TaskUtils and call TaskUtils.errorObservable with the identical message. I keep the branch condition and the Single.just path as they are. The new helper must return the same kind of failing Single as before, so that downstream error consumers still receive the message. A test should pin that down: with a blank shopAddress the stream errors with "请设置门店详细地址", and with a set address it emits t unchanged.